DrawUtil carries some arithmetic that does nothing: `brighten` shifts the blue channel by zero, and `fillBackground` builds its black colour by ORing in `0xffffff & 0`, which is always 0. This noise hides what the code means. It should read plainly and produce exactly the same colours.

In `brighten`, the blue channel is taken as `((color >> 0) & 0xff) + 64`. A shift by zero is an identity, so `color & 0xff` gives the same value. In `fillBackground`, the colour is `(alpha << 24) | (0xffffff & 0)`. The right-hand term is constant zero, so the result is just `alpha << 24`: black at the given alpha. The comment there only exists to explain that dead term. I'll shorten it to say the colour is black at the given alpha. I'm dropping the no-op terms rather than rewriting with named channel masks, because the red and green lines already use the plain shift-and-mask form, and blue should match them.

The output must stay the same for every input. That includes alpha values of 128 and above, where `alpha << 24` goes negative as an int, and that sign bit was already there before. Other files get the same kind of tidy-up, such as `0 + cell.rotation`, but they don't depend on this one. A test should pin down `brighten` and `fillBackground` outputs for a few colours and alphas, including a blue of 0xc0 or above, which clamps at 255, and an alpha of 0xff.